The lesson base class has renamed its lifecycle hooks and the fields that hold the question spec, the question-order state and the progress helper. The speaking lesson activity and its HC3 subclass still use the old names, so their overrides no longer match and the references to the old fields no longer resolve. Bring both speaking lesson classes in line with the new base class names. Speaking lessons must behave exactly as they do now: scoring, failed-question records, skips, recording cleanup, session upload data and progress saving should not change.

The speaking lesson activity overrides about a dozen base hooks and reads three inherited fields. It uses fragmentArgs for the question uid, model id, order and package version, and quizState for the current index, the answer-checked flag and setting the check result. It also assigns progressTracker. The base class probably now calls these questionSpec, questionManager and progressCalculator. Its hooks are probably onCheckResult, resetLessonState, dismissAllDialogs, onRecordsUpdated, onLessonPass, onResultUpdated, skipQuestion, onQuestionSpec, onFragmentSpec, fillSession, isLessonReady, loadLessonData, initLessonComponents and loadNextQuestion. Every override carries @Override, so the compiler flags each stale name. That makes the full set easy to find.

I could leave the old method names in place and forward the new hooks to them. That would keep two vocabularies alive, and anyone reading the class would have to work out which name the base class really calls. A direct rename is clearer. The mapping is one-to-one and the bodies stay the same. The only edits inside the bodies are the field references and the super calls. Those super calls must use the new names, for example super.resetLessonState(), super.dismissAllDialogs(), super.initLessonComponents() and super.loadNextQuestion(isFirst). Otherwise they would bind to nothing or to the wrong method.

Several comments name methods and fields, and they should follow the rename. The recordFailedQuestion doc says nothing is stored when the spec or state is null, so it should name the new fields. The skip comment says loadNextQuestion drops the score and resets the flag. The comment about queue sizing depends on isLessonReady having loaded the queue first. The initLessonComponents comment says lessonStarted is set before the base class initialises the lesson components.

The ordering rules should survive unchanged. recordFailedQuestion keys on failCount as a string, so it must still run after the increment. The isAnswerChecked guard must still let only the first outcome of a question set the result and the blood change. skipQuestion sets skipped, records a status-3 result and applies a positive blood change. It calls onResultUpdated before applying the blood change and loadNextQuestion(false) after it, through their new names, and the flag is cleared at the end of loadNextQuestion before super. loadLessonData builds a SimpleLessonProgressTracker from getQuestionQueueSize(), so it must still run after isLessonReady. I still need to check that the progressCalculator field's declared type accepts a SimpleLessonProgressTracker. In fillSession, a package version that does not parse must still leave record.score untouched.

The Kotlin HC3SpeakingLessonActivity overrides prepareQuestions to lazily load lessonModel from path, then calls super. It has to become an isLessonReady override calling super.isLessonReady(). Otherwise its override modifier matches no base method and the class does not compile. I should also search for any other subclass or caller that still uses the old names, such as code calling finishLesson or onLessonSkipped on this activity from outside. Anything I find there needs the same rename.

Tests should pin down behaviour rather than names. A skip should produce a status-3 result, not increment failCount, and reset skipped for the next question. A loss followed by a pass should keep the first result. The failedQuestions entry should use the "index/uid" format, with an empty uid when it is null. dismissAllDialogs should delete the files referenced by scoreList. The HC3 activity should still load its lesson from path before isLessonReady returns. Progress should be saved only when lessonState is 1, as before.